The kana check in the LiveData validation helpers still goes through the `KanaString` holder in `jp.oblato.minimo.infra.unclassified`. That makes call sites read awkwardly next to the string extensions used alongside it. The check should be callable directly on a string, matching the style of `isNotNullOrBlankAndWithinMaxLength`.

Today `isNotNullOrBlankAndWithinMaxLengthAndHasOnlyKana` maps each value through `it.isNotNullOrBlankAndWithinMaxLength(maxLength) && KanaString.hasOnlyKana(it)`. The length check is already a receiver-style extension. The kana check is a static-style call on `KanaString`, so the one expression mixes two styles. I'm moving the kana check to an extension on `String` in the same `infra.unclassified` package, importing `hasOnlyKana` in place of `KanaString`, and calling it as `it.hasOnlyKana()`.

The `&&` ordering has to stay, because the comment relies on it. The null, blank and length checks run first, so `hasOnlyKana` is only reached for a value that passed them. That also means the extension can probably take a non-null `String`, which I should confirm against the smart cast. Other callers of `KanaString.hasOnlyKana` elsewhere in the project need the same switch, or a short delegating shim. A test should pin that a blank, overlong or null value maps to false, that a mixed-script string is rejected, and that a pure-kana string within the limit maps to true.